The test host cannot reach the tab pages of the topic detail screen. Those pages are support-library fragments, and the host only finds framework fragments by name. Also, starting the app as a visitor can carry over a user who was logged in by an earlier test. I want topic-detail tests that run as a visitor and read the tab pages reliably.

Today `Host` finds pages by walking framework `android.app.Fragment`s and matching on type and name. That works for the home tabs. The topic detail screen is a `FragmentActivity` whose `ViewPager` tabs are `android.support.v4.app.Fragment`s, so they are never found. I plan to add a small lookup that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. When none is there it should throw an `AssertionError` naming the type, as the existing lookup does. It matches by type only, because each topic tab has a different class, so a name is not needed. The new tests will wrap this: select a tab, wait until idle, then poll until the page has a view and its loading indicator is gone.

The visitor branch of the home launch currently logs in through `tv_login_youke` without clearing anything first. A user stored under `authenticatedUser` by an earlier login could therefore persist, and the visitor checks would go wrong. For example, the test that the visitor's view adds no log row would fail. So I will clear that preference before launching. A test should pin down that a user's view is logged against `s1` and that a visitor's view adds nothing.